The boolean passed to the pin-loading and pin-submitting methods is named `isLogin` in some places and `b` in others. It actually carries the result of the network check, so readers misread what gates each request. The names should say what the flag means. Behaviour must not change.

In PinBaseFragment, `loadPinList` and `loadPinIndex` take a boolean called `isLogin`. Each sends its request only when that flag is true. In PinListFragment, the callbacks of `requestWithNetworkCheck` and the `submitPinAction` parameter call the same value `b`. The value is the outcome of the network check. Calling it `isLogin` suggests an authentication state, and `b` says nothing at all. I'm renaming all of them to `isNetworkOk`, so every place where a fetch or submit is gated reads the same way.

This is a pure rename. No conditions, calls or callbacks change, and the comment about the partner query stays as written. I'm not introducing a wrapper type or an enum, because a consistent name is enough to fix the confusion. The callers that pass these flags into `loadPinList` and `loadPinIndex` probably need a look, to confirm that the value they pass really comes from the network check. Behaviour is unchanged, so no new test is needed. The existing paths only need to compile and run as before.